In PayUAnalyticsLogger, the local that holds the manufacturer-and-model string is called `as`. That is a Kotlin keyword, so it needs backticks and does not say what it holds. It should get a plain, descriptive name so the device_details logging reads clearly. Logged output stays the same.

Inside PayUAnalyticsLogger, the code builds a string from Build.MANUFACTURER and Build.MODEL joined with an underscore. It stores it in a local named `as`, backtick-escaped because `as` is a reserved Kotlin word. The string is used twice. The normal path appends the SDK version and a free-memory percentage to the "device_details" value. The catch branch falls back to just the name and version. The escaped keyword is hard to read and says nothing about the contents.

I'm renaming the local to deviceName and updating both uses. This is purely a rename: the string pieces, the percentage calculation and the fallback all stay exactly as they are. I'm not inlining the expression, because it is used in both branches and a named value keeps them in step. The variable is local, so no other code refers to it. A test would only need to confirm that the "device_details" value matches its previous format in both the success and exception paths.